The voice-pack screen, the news web page screen and the privacy/user-agreement screen each set up their toolbar by hand: they show the back control, make it close the screen, and fill in the title. This is the same boilerplate copied into every screen, so it is easy for one screen to drift from the others. These screens should share the app's common screen setup, with identical toolbar behaviour: the back control is visible and closes the screen, and the title shows the same text as today.

Right now `YuyinbaoActivity` extends `AppCompatActivity`. In `onCreate` it sets `activity_yuyinbao` as its layout and reads the "title" extra as a pack index into `type`. It then finds `toolBar_onBack`, makes it visible, has it call `finish()` on click, and sets `toolBar_title` to `TITLES[type]`. `NewsWebActivity` and `yinsiActivity` repeat the same toolbar block, except for the title text. The project already has `BaseActivity`, which declares `getContentId`, `initWidget` and `initClick`. Its `onCreate` probably sets the layout and binds ButterKnife before calling them. I'd still confirm that order, because `initWidget` depends on the views being there.

So I'll move the toolbar block into `BaseActivity` as one helper that takes a `CharSequence` title. Each screen then supplies its layout through `getContentId` and does its setup in `initWidget`. A separate helper class or a custom toolbar view would also work, but every one of these screens can simply inherit from `BaseActivity`, which is already the shared hook, so the helper belongs there.

There is one detail in this screen. `TITLES[type]` is passed to `setText` directly today, so it is probably a string resource id. The helper takes text, so I'll resolve it with `getString` first. `type` still has to be read before the title is set. The indexing into `TITLES` stays exactly as it is, and so do the recycler view setup and the `mediaPlayer` handling.

Tests for each migrated screen should check three things: the back control is visible, clicking it finishes the activity, and the title matches the expected text. That means the pack name for the voice pack screen, "资讯" for news, and the passed title for yinsi.